The model and feed classes rely on an opaque helper, `h9.k_2`, for equality checks and for rejecting null parameters. Examples are `TimelineProject`, `TimelineResponse`, `TimelineNode`, `ConnectorToken`, `SaidItem` and `HappenedItem`. Calls like `k_2.a(...)` and `k_2.e(x, "name")` say nothing about what they do. Readers have to look up the helper to understand `equals` or the serializer entry points. These classes should use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. Behaviour must not change, and the code should read clearly to anyone who knows Kotlin/JVM conventions.

Right now `TimelineProject.equals` compares `id`, `name`, `createdAt` and `links` through `k_2.a`. The serializer's `deserialize` guards `decoder` with `k_2.e(decoder, "decoder")`. `serialize` does the same for `encoder` and for the value, the latter under the label "value". `serialize` also calls `k_2.a` twice in its encode-defaults conditions. One compares `createdAt` against "". The other compares `links` against `EmptyList.INSTANCE`, and both also check whether `compositeEncoder.y(serialDescriptor)` asks for defaults. From how it is used, `k_2.a` appears to be null-safe object equality and `k_2.e` a parameter null assertion that takes the parameter's name. The name `k_2` explains none of this, and the same pattern repeats across the sibling classes.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` replaces `a`, and `checkNotNullParameter` replaces `e`. These are the names the Kotlin runtime already uses for exactly these jobs, so nothing new has to be defined. I could keep `k_2` and add comments, or rename the helper. But `Intrinsics` is already on the classpath through the Kotlin stdlib, and other Kotlin/JVM code uses the same names. So I swap every call site and the import. The `h9.k_2` import goes away, and `kotlin.jvm.internal.Intrinsics` is imported next to the other kotlin imports. The parameter-name strings stay exactly as they are ("decoder", "encoder", "value"), so any failure message still names the same parameter.

Semantics are the main risk. `areEqual` treats two nulls as equal and calls `equals` on the first argument when it is non-null. I believe `k_2.a` does the same, but I still need to confirm that in `h9.k_2` before I rely on it. If it differed, for example in how it handles nulls, then the default-omission checks against `EmptyList.INSTANCE` and "" could change what gets written. Likewise, `checkNotNullParameter` throws on null. I should confirm that `k_2.e` throws a compatible exception type, in case a caller catches it. The same substitution applies to the other classes: `TimelineResponse`, `TimelineNode`, `ConnectorToken`, `SaidItem` and `HappenedItem`. Some of those use fully qualified `h9.k_2` calls instead of an import. Other files probably still reference `k_2`, and I'll search for them. I'll leave `h9.k_2` itself alone until nothing references it.

Tests should pin behaviour down. Two `TimelineProject` instances with equal fields must compare equal, and instances with null versus non-null fields must not. Serializing a project with an empty `createdAt` and empty `links` must omit both fields unless defaults are requested. Round-tripping must preserve every field. Passing null for the decoder, the encoder or the value must throw, and the message must name that parameter.